In ThemeOverlayWrapper the two theme IDs read from the view's attributes have names that do not match what they are. One is called a "framework" attribute and the other a "platform" attribute, yet the comment speaks of android:theme and the app theme. Readers can easily mix up which ID wins. The names should say what each value is. Behaviour must stay the same.

The wrapper reads two resource IDs from `themeAttrs`, at index 0 and index 1, into `frameworkAttr` and `platformAttr`. It then picks index 0 when that is nonzero and falls back to index 1. The comment next to that choice says android:theme wins over the app theme attribute. "Framework" and "platform" both point to Android's own side, so the names hide which value is the app's theme and make the precedence rule harder to check. I'll rename them `androidThemeId` and `appThemeId`. That ties each to the comment and shows they are resource IDs, not attributes. The order of `themeAttrs` should probably be checked to confirm index 0 really is android:theme, and nothing else refers to these locals.

While in this code I'll also drop the redundant parentheses around `inflationContext` in the `isAlreadyWrapped` cast. The check itself, including the comparison with `overlayThemeId`, stays the same. Both edits are purely cosmetic. The same precedence and the forced `applyStyle` call remain, so existing tests on overlay wrapping and on android:theme taking priority should pass unchanged, and no new test is needed.